The message classes each end `toString()` by calling a shared helper, but they reach it through different names: `StringConcat.replaceAndAppend`, `replaceAndClose`, `wrap`, `finish`, `toStringWithPrefix`, `wrapFields`. Every call passes the same arguments. One consistent helper name would make these classes easier to read and maintain.

In CatalogIngredient, `toString()` appends each non-null field as ", name=value", sanitizing the string fields. It then hands the builder to `StringConcat.replaceAndAppend` with 0, 2, "CatalogIngredient{" and '}'. That probably replaces the leading two-character separator with the prefix and appends the closing brace. The other message classes do the same work through `ToStringHelper`, or in CatalogPage through `StringConcat`, under several different method names. I am settling on `ToStringHelper.replaceAndAppend` because that name says what the call does. It also already matches this file's method name, so here only the import and the class qualifier move.

The helper class and the other names still need a check. I should confirm that `ToStringHelper` really exposes `replaceAndAppend` with this signature, and that no caller is left on the retired names or on `StringConcat`. The edge case to test is a message with every field absent, so the builder is empty and the 0..2 replacement range goes past its length. Tests should also cover one field and all fields, giving "CatalogIngredient{uid=…}" with no stray ", " at the front.